The scan bridge and many model classes mark their fields with an annotation type whose name, com.google.a.a.c_2, gives no hint of its meaning, and with a companion marker a_2 in other files. The JSON these classes exchange with portals and page scripts must keep exact keys such as "id", "channel_number", "enable" and "js". We want every such field to carry the standard Gson naming and exposure annotations, with identical keys. Scan progress events delivered to scripts should also be recognised from the catalog scan-progress type, so they keep reaching pages as type 40.

ScanJsInterface gathers queued items, turns each into JSON with SaltProvider.gson(), and tags it with a numeric type. An item that is a ScanStatus gets wrapped in ScanProgressEvent and sent as type 40, and AppSettings2 has its own branch. The nested classes ScanType, EventList, ChannelInfo, ChannelStore and ScanProgressEvent all name their JSON keys through @c_2(a = "..."), imported from com.google.a.a. What that annotation is, and what its a member means, is unclear from the code. Several keys differ from their Java field names: channelId goes out as "id", channelNumber as "channel_number", and over in DeviceConfig, enabled as "enable". If the Gson instance does not treat this annotation as its naming annotation, those keys come out under the Java names and the scripts and portal parsers stop matching.

So I will put com.google.gson.annotations.SerializedName in place of c_2 everywhere, carrying each key string over unchanged. Where a field also carries a_2, which appears alongside c_2 in the stalker response wrappers, ListResponse and VodItem, I will use com.google.gson.annotations.Expose. That keeps field inclusion the same if the Gson instance is built to serialise only exposed fields. I am choosing the real Gson types rather than a thin local alias because the standard ones document themselves and are what Gson reads directly. I am leaving the serialiser call SaltProvider.gson().b(...) as it is. Renaming that is a separate concern.

In this file the scan-status import also moves. The progress item now comes from com.telvovia.stbemu.player.ui.Catalog.ScanProgress instead of com.telvovia.stbemu.events.ScanStatus. The instanceof check and the cast into ScanProgressEvent both have to follow, and ScanProgressEvent's constructor, which takes the status object, needs its parameter type updated too. The producer that queues these items probably already emits ScanProgress, but I still need to check that, or progress will silently drop through to the other branches.

The same edit touches many other files: JsEnvelope, ToggleHolder, StatusHolder, ScheduledTask, ResponseWrapper, ListResponse, PortalList, PortalItem, the channel ChannelInfo, DeviceConfig, LedJsInterface, VodItem, RecordTask and the browse/device classes. A grep for com.google.a.a afterwards should come back empty. Fields left without annotations, such as TaskType type in ScheduledTask, stay as they are. Final fields in DeviceConfig and the initialised lists in EventList and ChannelStore need no special handling.

A test should serialise ScanProgressEvent and a ChannelInfo with SaltProvider.gson() and assert the exact keys: "progress", "state", "frequency", "id", "channel_number", "isRadio", "symbolRate" and "frontendIndex". It should assert that no Java-only names like channelId appear. It should also check that DeviceConfig writes and reads "enable", and that a portal payload under "js" and "data" still parses into ResponseWrapper and ListResponse. Finally, a ScanProgress item put through the bridge should come out with type 40.